The menu view model runs its background work (cart updates, favourite toggles, bundle and customization adds, and the zipped price-plus-product and price-plus-category loads) through short, unclear names such as ji0, rf3.j, rg3, bb1, sb4.b and single-letter calls like .d, .h, .a and .b. Nobody can tell from reading it which call subscribes, which picks a thread, or which is the observer type. Other view models are moving to the standard RxJava 2 API. This one should do the same so its threading can be read and reviewed. Runtime behaviour must not change.

Today every fire-and-forget action in MenuViewModel2 except the two category-path actions follows one pattern: ji0(action).d(sb4.b).b(CallbackCompletableObserver(ErrorConsumer(2), CompleteAction(5))). The zipped network loads use a second pattern: rf3.j(prices.h(sb4.b), other.h(sb4.b), zipper).a(object : rg3<Any> { onSubscribe(d: bb1) ... }). The names are unclear, but the shapes map cleanly. ji0 wraps an action in a Completable. .d is subscribeOn, and sb4.b is the IO scheduler. .b on a Completable subscribes an observer. rf3.j is Observable.zip, .h on an observable is subscribeOn, rg3 is Observer and bb1 is Disposable. The trap is .a. Given AndroidSchedulers.mainThread() on a Completable, it means observeOn. Given an observer on an observable, it means subscribe. I have to translate each .a by its argument, not by its name.

I'm doing a plain rename into io.reactivex types: CompletableFromAction, Schedulers.io(), Observable.zip, Observer and Disposable. I'm not rewriting the flow. I build the completable with the CompletableFromAction constructor rather than Completable.fromAction. That matches how HomeViewModel now builds its own completables, and it keeps the object being created the same as before. I'm also deliberately leaving the empty onSubscribe bodies alone. Keeping the Disposable and tying it to the view model's lifetime would be a real improvement, but it changes behaviour. It belongs in its own change, not in a mechanical rename.

Threading has to match what exists now exactly. The two category paths are different: they call observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so their completion runs on the main thread. Every other action only subscribes on IO. The favourites callback relies on being off the main thread, because its comment says it posts rather than sets. If I added or dropped an observeOn anywhere, that assumption would silently change. The zipped loads still subscribe each source on IO before zipping. The comments rely on zip emitting only when both sources deliver. They also rely on the product failure being reported before the price failure. Swapping the zip entry point for Observable.zip keeps the same source order, so that should hold.

Other files have to agree on types. The repo calls that feed pricesObservable, productObservable, categoryObservable and getFavoriteCatProducts must now return io.reactivex.Observable. HomeViewModel's repos already do. MenuResultObserver now implements Observer<Any>. FavoritePriceObserver still needs a look to confirm it is an io.reactivex Observer, or the subscribe call won't compile. The zipper and combiner classes (ProductPriceZipper, CategoryPriceZipper, ProductPriceCombiner, CategoryPriceCombiner) must implement the RxJava BiFunction. The action classes must implement io.reactivex.functions.Action to be accepted by CompletableFromAction. CallbackCompletableObserver, ErrorConsumer and CompleteAction need the same check.

One spot needs care: the simple-customization branch. There the completable is stored in cartList first, and subscribeOn is chained on the next statement. I'll keep that split. The only edit there is that .let now wraps the action with CompletableFromAction instead of ji0. Subscription still happens on the following line, so the action still doesn't run until then.

Tests should pin behaviour, not names. For the action paths, a test should check that favourite updates, cart sync and each customization add run their action exactly once, off the calling thread. It should also check that an error thrown by the action goes to the error consumer. For the category paths, the completion callback should land on the main thread. A test can pin this with a trampoline or test scheduler plugged in through RxAndroidPlugins and RxJavaPlugins. For the zipped loads, a test should check that nothing is emitted until both sources emit, and that the product error is reported ahead of the price error when both fail.